Pushing case data from a local directory that does not exist currently goes ahead anyway. The push should fail with a clear "file not found" error that names the missing path, and it should leave no version behind, so that version numbers stay consistent.

Today pushCaseData in CaseDataManager goes straight to working out latestVersion + 1 and calling storeFs.mkdirs on the new version path. It does this before it ever checks that localDir is a real directory. So a typo in the path most likely leaves a version directory in the store, and the next real push gets a higher number than it should. I want to check up front, with isDirectory, and throw a FileNotFoundException whose message includes the path. The check has to run before anything touches the store, so no version gets reserved. Using isDirectory rather than exists also catches someone passing a regular file.

In HdfsStageTest, pushedDataComesBackWithGet should first push a path that does not exist, built from a fresh tempDir. The test should assert that DataManagerCLi.main("push", …) throws FileNotFoundException and that the message contains that path. It should then run pushTwoVersions as before. The checks that follow still expect versions 1 and 2, which shows the failed push created nothing. This relies on the CLI letting the exception propagate rather than catching it, and I still need to confirm that in DataManagerCLi.